Several screens show strings that read like resource keys with their arguments tacked on, not real sentences. The execution period reads "23 Duration hours in", the forecast reads "Forecast preview time unit 15", the profile label reads "Profile tasks done", the ban notice runs its pieces together, and the rejected step reads "Task rejection step number 2". Club titles and the refund button show the same problem. These screens should show proper English wording with the values placed where they belong, and the instrumented tests should expect that wording, so that a user-visible regression in these texts breaks a test.

The jobs tests currently assert exactly the placeholder-looking text the app renders. That includes "2[34] Duration hours in" for the time left to take a template, "Forecast preview time unit 15" for the fifteen-minute forecast, and "Profile tasks done" beside the done-task count. The ban description is "Ban description text Ban date 31 декабря Photos of another shop", and the rejected step's label is "Task rejection step number 2", both on the rejection list and on the step screen. Each reads like a key name with its formatted arguments glued after it. So the string values the tests resolve against are probably stubs rather than real copy, and the tests were written to match them.

I am giving these strings real wording, and the expectations have to follow. The screen should read "23 h" or "24 h", "About 15 min", "tasks done", "The club is closed to you until 31 декабря. Reason: Photos of another shop", and "Step 2". The same issue touches other suites. The club lookup should find "Spy club" instead of "Title spy". The delivery refund button's text now carries the amount, so that test resolves delivery_replacements_refund with "71.00" instead of without arguments. That also shows the refund string takes the amount as a format argument, which is worth checking on the screen that builds it.

I am keeping the jobs tests on literal strings rather than switching them to resolve resources, as the delivery test does. A literal pins the full sentence a user sees, including where each argument lands. A resolved-resource comparison would pass even if the template put the date after the reason, or dropped the unit. Where the value is computed at runtime I keep it loose. The hours left can be 23 or 24 depending on when the test runs relative to remain_to_end_moment, so the assertion stays a regex, "2[34] h". The date "31 декабря" comes from the date formatter, not the string template, so I leave that part as it renders now. The step number comes from the step's place in the task, and the test still expects 2 for the second step.

The tests should pin down the full sentence in each view, with the argument inside the template, not just after it. They should cover the same rejection label on both the list line and the step screen, so the two places cannot drift apart. The profile label should carry no count, since the count sits in vTasksCountValue beside it.